The inbox screen's code is hard to read and maintain. Names are misspelled or meaningless: a "gift" helper that actually loads ad GIFs, locals called thread1, finalI and inent, and parameters called just s. The data-refresh broadcast action is typed as a raw string in two places. The banner ad looks up its container a second time, and a colour is written with its fully qualified name. The inbox, and a few settings and theme screens, should read clearly and say what they mean, with no change at all to what users see or how the app behaves.

This is a readability pass over the inbox activity, so I'm treating every edit as one that must not change behaviour. Today the activity fills arrAdsGif through a method called addDataGift. Its comment already says it must run before MenuView is built, and the list holds GIF ad drawables, not gifts. Renaming it to addDataGif fixes the misleading name. I also update the other two places that mention it: the call before MenuView is created, and the comment above random.nextInt in the ad-picking code. Otherwise that comment would point at a method that no longer exists.

The refresh broadcast is the piece with the most risk. Both the service-binding branch and updateThread build an Intent from the literal "action.request.data". Any receiver registered for that string still has to match. I'd rather refer to ServiceData.REQUEST_DATA so the sender and the service share one definition. Before relying on it, I need to check that ServiceData exposes that constant and that its value is exactly "action.request.data". If the value differs even slightly, the broadcast silently stops reaching the service and threads stop refreshing. I could keep the literal and only add a comment, but that leaves two copies that can drift apart.

For the banner ad, the code currently calls findViewById(R.id.container_rl_inbox_botom) into a fresh RelativeLayout named layout1 and adds the AdView there. There is already a layout reference in that method, and I want to reuse it rather than look the view up twice. I still need to confirm that it refers to that same bottom container and that it is a type accepting addView, with bannerParams1 still valid for it. If it pointed at a different parent, the ad would move or the layout params would be wrong. Similarly, the dialog background switches from android.graphics.Color.TRANSPARENT to plain Color.TRANSPARENT. That needs an import of android.graphics.Color, and it must not collide with another class named Color in this file.

The rest are local renames with no semantic effect. In the DATA_DRAFT branch, thread1 becomes draftThread. The captured finalI copies in the Runnables passed to hanUi.post and handler.post become position. inent becomes intent when opening DetailActivity. The s parameters of onClickAnymous and onLongClickAnymous become type, and onAnymous's parameter becomes extraAnymous. For each one, I check that no other local or parameter in the same scope already uses the new name, which the compiler would reject. I also check whether a field called position or intent exists that the new locals would hide inside those methods. The draft logic itself stays as it is: remove any row with the same id, insert at index 0, notify the adapter, then call serviceData.updateDraft.

The same tidying goes into the sibling screens so the style stays consistent. In ThemeActivity I drop the two redundant (double) casts, because multiplying an int by 0.48 already happens in double arithmetic. I also use the Java-style array declaration for tabs and rename arr to fragments, including the createTab loop bound. In SettingActivity, fm becomes fragment in switchFunc. In BaseActivity, BaseActivity.this becomes this in the CreateView call. That call is not inside an anonymous class, so both refer to the same instance.

Since nothing should change, testing is about regressions. The project must compile. Triggering a refresh from the inbox must still reach the service and update the list, which pins down the broadcast action string. The banner must still appear in the bottom container when ads are shown. Saving a draft must still move that thread to the top. Deleting threads and marking all as read must still notify the correct adapter positions. The theme slider height should stay at 48% of screen width.